Looking up or replacing a device's screenshot cover picks the wrong files. The lookup treats any file whose path contains the device id as that device's cover. So device "D1" can pick up another device's cover, such as one for "D12…", or its own group cover ("D1group.jpg"). When a new cover is taken, the cleanup step can then delete the device's group cover instead of the old single cover. Only a device's own single cover file should be found or replaced, and group covers and other devices' covers should be left alone.

Cover files are named by `creatScreenShotCoverFileName` as the cover directory plus the device id plus the millis plus ".jpg", with no separator. Both `containScreenShotCoverFileName` and the cleanup loop further down, which deletes a device's cover whose path is not equal to `time`, test `absolutePath.contains(deviceId)`. That is a substring test on the whole path. It matches longer ids that start with the same characters, the device's own group cover, and even a directory name that happens to contain the id. The delete case is the harmful one, because a new cover can cost the device its group cover.

I want one small private predicate that both loops use. Adding a separator to the name would break lookups of covers already on disk, so I match the existing format instead. The predicate looks only at the file name, not the path. The name must start with the device id, and the rest must be exactly thirteen digits followed by ".jpg". Fixing the digit count is what rejects the prefix clash: for "D1", the name "D12" plus millis leaves fourteen digits after the id. `startsWith` is a literal comparison, so regex characters in an id do no harm. The thirteen-digit assumption holds for current millisecond timestamps. A null id throws, which `containScreenShotCoverFileName` swallows in its catch. I should probably check that the cleanup method also catches it. The comment in the creator and the one above the lookup both describe the substring matching, so they need rewording.

A test should delete the current cover and write a group cover from `creatScreenShotCoverFileName4Group`. After the next capture, it should assert that a fresh cover is found and that the group file still exists.